Tapping "customer service" on the payment-failed sheet opens an in-app customer service dialog, not the configured customer service link. Users whose payment failed should land directly on the support contact the app config provides, the same way the other payment dialogs now hand links to the system. The sheet must still close after the tap. The fragment also needs to compile against the renamed base-dialog click hook.

Right now PayFailFragment overrides onViewClick and, for btnCustomerService, calls CustomerServiceDialog.show() and then dismissAllowingStateLoss(). The base dialog's click callback has moved to onViewEvent with an unbounded Data type parameter. PayDialogFragment, VipCouponDialog and UnpaidOrderDialogFragment all override onViewEvent, so this override has to follow. For the customer service action I will call Utils.openUri with hostActivity and Config.get().appConfig.wxCustomer.customerServiceUrl. That matches how PayDialogFragment now opens its policy and subscribe links. Bringing back the in-app dialog would keep a second path to support that does not follow the configured URL. I keep dismissAllowingStateLoss() after opening the link so the sheet closes either way.

hostActivity can be null once the fragment is detached, and the URL can be empty. I still need to check how openUri handles both. Callers use PayFailFragment.FACTORY.show, so the companion object gets the FACTORY name. The CustomerServiceDialog import goes, and the Config and Utils imports come in. A test should confirm that tapping the button requests the configured URL and dismisses the sheet, and that onRepay still fires on the repay path.